The shared push core now keeps its command dispatcher, the command, message-event and message-type enums, and the brand token store under a new package with new names. The Meizu receiver still imports `CommandMessageDispatcher`, `AbstractHandler`, `PushType`, `PushMessageType` and `CommandType` from the old `com.qcloud.qpush` packages, so it no longer lines up with the core. The Meizu module should build against the relocated core. Every callback must keep doing exactly what it does today: the same command beans, the same message beans and event kinds, and the same storage of the Meizu push id as the company token.

The Meizu receiver has several callbacks. `onRegisterStatus` builds a `QPushCommandBean` with the numeric code, the message, brand MEIZU, the push id as the command result, type REGISTER and the status as extra. It hands the bean to `CommandMessageDispatcher.create(context, bean, true).dispatch()`. After that it calls `AbstractHandler.putCompanyToken` under `BrandType.MEIZU.name()`. The unregister and alias callbacks use the same dispatcher call with the same `true` argument. The alias callback picks UNSET_ALIAS for an empty or null alias and SET_ALIAS for anything else. The notification click, notification arrived and pass-through callbacks go through `QPushMessageDispatcher.dispatch`. Each one tags its bean with a `PushType` and passes a `PushMessageType` event.

The core has moved the dispatcher, the three enums and the token-saving helper into a new `app.push` namespace with new names. This receiver still points at the old locations. I have to follow the core. Keeping compatibility aliases in the old packages is the other option, but the same rename is going through the Huawei, Oppo and Vivo receivers. Leaving one brand on shims would split the code base for no gain, so I migrate directly. Some classes stay where they are: `BrandType`, `QPushMessageDispatcher`, the two bean classes and `QLogger`. I leave those imports untouched and change only the five imports that moved.

The mapping is mechanical. `CommandMessageDispatcher.create` becomes `CommandHandler.createWithFlag`, and I keep the same three arguments, including the literal `true`, followed by `.dispatch()`. `AbstractHandler.putCompanyToken` becomes `BrandPushService.saveCompanyToken`, with the same context, the same brand name key and the same push id. `PushType.NOTIFICATION_MESSAGE` and `PushType.THROUGH_MESSAGE` become the matching `MessageType` constants. `PushMessageType.NOTIFICATION_CLICK`, `NOTIFICATION_ARRIVED` and `THROUGH_MESSAGE` become the matching `MessageEvent` constants. `CommandType` keeps its name and only its package changes. The order also stays the same: the register command is dispatched first and the token is saved after it. I am assuming the new constants keep the old names. That is probably true, but I still need to check the new enums before relying on it.

The quirks have to survive. The code still goes through `Integer.valueOf` on the SDK's status code. A null alias still produces the text "null" as the command result, together with UNSET_ALIAS. The unregister result is still the success flag as "true" or "false". The notification callbacks still fill `notifyId` and `selfDefineString` from the Meizu message. None of these lines need more than the renamed references.

Other code has to move as well. The Huawei and Oppo push service receivers carry the same old imports and calls, while the Oppo app push service and Vivo receivers carry only the old `PushType` and `PushMessageType` imports; each gets the same substitution. Anything else in the project that still references the old dispatcher, enums or `AbstractHandler` probably needs the same treatment. I still need to search the whole tree for the old names so nothing keeps compiling against classes that are about to go away.

A test for this receiver should check the following. Register status dispatches a REGISTER command carrying the push id and brand MEIZU with the flag set, and then stores that push id as the MEIZU company token. Alias status with "u1" yields SET_ALIAS with result "u1", and with a null alias yields UNSET_ALIAS with result "null". Notification click, notification arrived and pass-through messages reach `QPushMessageDispatcher` with the expected message type and event. Beyond that, compiling each brand module against the core is the basic check that no old reference is left.